In grid pane fields, pressing the Delete key on the current row should remove it, just like the toolbar's remove action. After the form is saved, the removal should also be stored. The service event test should check this keyboard path instead of clicking a toolbar button found by its fixed position, which breaks whenever the toolbar changes.

Right now the test double-clicks the grid, checks that the opened record is the change, and then removes the row with field.getButtons()[3].performClick(). That ties the test to the position of the remove button in the grid pane toolbar. The toolbar is being reworked: other tests now expect Relate... to add a blank row in the grid, and one test no longer calls setSelectedID first. So a fixed button index is fragile. Pressing Delete is what a user does in the grid, so I fire "keyDown" on the grid with a KeyDownEvent using key code 46 and shift state 0. This needs the GridEX.KeyDownEvent import.

The Delete handling has to act on the grid's current row. Here the earlier double-click probably makes that the change row, but that is worth checking. The assertions stay as they are. Right after the key press, grid.getRowCount() should be 0. After saving the calling form, reopening the record should show zero records in the set for attribute 166009, which proves the deletion reached storage and not just the view.